The zoom entries in the fault window's View menu and toolbar are wired to their handlers with bare numbers (440, 430, 40, 50). Nobody can tell from reading the frame which action each number triggers, and if a handler renumbers its actions, these controls silently break. The menu and toolbar should refer to the handlers' named action identifiers so the wiring is readable and stays in sync.

Right now FaultFrame builds "Zoom In" and "Zoom Out" menu items with the literals 440 and 430 passed to createMenuItem. It builds the matching toolbar buttons with 40 and 50 passed to makeButton. These ids are probably dispatched by a switch in the main frame's menu and toolbar event handlers. The literals duplicate values the handlers already own. That makes the mapping opaque and easy to break. I'll replace them with MainFrameMenuEventHandler.ON_MENU_VIEW_ZOOMIN/ZOOMOUT and MainFrameToolBarEventHandler.ON_TOOLBAR_ZOOMIN/ZOOMOUT.

I'm reusing the handlers' constants instead of declaring local ones in FaultFrame. That keeps a single source of truth per action id, which is the point of the cleanup. I still need to confirm that those constants exist, are accessible from here, and hold exactly 440, 430, 40 and 50. Otherwise the menu and toolbar would start firing different actions. Icons, labels and listeners stay as they are. A test or quick manual check should pin down that each View menu item and toolbar button still triggers zoom in and zoom out respectively, not each other's action.